String decoding is spread across several near-identical helper classes that live in different packages. ItemGroup mixes StringDecoder and TextDecoder from app.common.text.codec.impl, and other classes use StringCodec, TextCodec, AltStringDecoder or ByteStringDecoder. We want every caller to go through one shared decoder, so that there is a single place to maintain and callers stop picking between interchangeable classes.

Right now ItemGroup imports two decoders from app.common.text.codec.impl. TextDecoder builds the null-check messages for name and tag in the constructor. In toString the separators all use StringDecoder except the one at index 200, which uses TextDecoder. Every call has the same shape: decode takes a byte array and an int index. That suggests the classes are interchangeable entry points into one string table. I could keep both imports and just redirect TextDecoder, but leaving two names for one job is the confusion we want to end. Instead I point ItemGroup at the single StringDecoder in app.strings and drop both old imports. The indices 45, 225, 197, 200, 31 and 185 stay exactly as they are.

The same rewrite has to happen in Endpoint and TypedItem. TypedItem's static block also calls decode and discards the results. It also applies to the ads loader providers, AttributeList and the guide listeners, which use StringCodec, TextCodec, AltStringDecoder or ByteStringDecoder. I still need to check whether app.strings.StringDecoder resolves each index to the same text the old classes did, since the classes may have used different tables. A test should compare the exception messages from the null checks and the toString output before and after the switch.